The child-list adapter stores photo URLs in a field and constructor parameter called imageId. That name suggests a drawable resource ID, not a string URL, and it misleads anyone reading or calling the adapter. The name should say that the list holds photo URLs, and it should match the sibling alert and escalate adapters. Behaviour must not change.

CustomList takes two parallel ArrayLists: names, and a second list it calls imageId. In getView it passes imageId.get(position) straight to Picasso's load, so the entries are URL strings. The name imageId points to an int resource ID, and the class comment repeats it. EvrelorAlertCustomList and EscalateCustomList hold the same kind of list under the same misleading name, so I am renaming all three to photoUrls together. That keeps the adapters consistent.

This is only a rename. The field, the constructor parameter and its assignment, the Picasso load call and the javadoc all change, and nothing else moves. The Picasso chain (BitmapTransform, skipMemoryCache, resize to Constant.size) stays as it is. Java passes constructor arguments by position, so callers are not affected, but I will still grep for any remaining imageId references. No new test is needed. It is enough that the project compiles and the rows still load the photo at each position.